The activity still refers to resources through `R$layout` and `R$id`, so it does not compile against the module's generated `R` class. It should use the usual `R.layout` and `R.id` references, matching how the rest of the app's code is being brought back to standard resource access.

Right now `VirtualFirstCardCenterActivity` imports `ai.powerup.stori.consumer.R$id` and `R$layout` as if they were standalone classes. It uses them in `getLayoutId` for `activity_virtual_first_card_center` and in the `findViewById` lookup of `tv_got_ti`. In Java source the nested resource classes have to be reached through the outer `R` class. One correct fix is to import `ai.powerup.stori.consumer.R` and write `R.layout.…` and `R.id.…`. The resource names stay exactly the same, so the layout and the click wiring to `IndexedClickListener` are unaffected.

The same cleanup applies in the matching view binding, `StoriPeriodPicker`, `NewConsumptionBillCardView` and the Kotlin offer activity. In that activity `R.ViewIds` becomes `R.id`. Both import lines in this activity end up as the same `R` import. That duplicate is legal, but it is worth collapsing later. A test only needs the module to compile and the activity to inflate with a working "got it" button.